Several tabbed screens still call their tab indicator and pager adapter "news". That includes the star-show tabs in FragmentShow (follows, recommend, newest), the video tabs in FragmentVideoShow, the search result tabs in ActivitySearch, and the chip category tabs in FragmentChips. None of these screens shows news. The names look like they were copied from an older news screen, and they mislead anyone reading or changing the tab code. The field names and the inner adapter class names in these screens should describe what they actually are, generic tab paging. Behaviour should stay exactly as it is.

In FragmentShow the pager is driven by an inner FragmentStatePagerAdapter subclass called NewsPagerAdapter, held in newsPagerAdapter. The TabPageIndicator is held in newsIndicator. initViews builds the adapter on the child fragment manager, sets an offscreen limit of 3, binds the indicator and selects position 1. The switchNewList, switchAttention and switchRecommend methods move the indicator to positions 2, 0 and 1. The comment above switchNewList ties those positions to the adapter's getItem, and it names the adapter class too. FragmentVideoShow, ActivitySearch and FragmentChips repeat the same newsIndicator / NewsPagerAdapter / newsPagerAdapter pattern. FragmentVideoShow also has a local variable called newsFragment in newInstance. Nothing in any of these screens is about news, so the names only confuse.

I want a pure rename. The fields become tabIndicator and tabPagerAdapter, and the inner classes become TabPagerAdapter in each file. I'll also fix the comment in switchNewList that refers to the adapter by name. I considered pulling one shared top-level adapter out of the four copies, since they look alike. But each adapter has its own getItem, its own titles and extra methods like refreshData or setData. Merging them would change structure, and this job is about naming. Each inner class stays private or package-private inside its own outer class, so using the same simple name in four files causes no clash.

The edge case is any use outside these files. FragmentShow's NewsPagerAdapter is package-private rather than private, so in principle another class in the package could refer to FragmentShow.NewsPagerAdapter. I need to search the project for that, and also for reflection or string uses of the old names. Layout resources use R.id.indicator and R.id.pager, which don't change. A method like switchNewList keeps its name, because "new" there means newest, and callers depend on it. In FragmentVideoShow I'll rename the newsFragment local in newInstance to fragment while I'm there.

There is no new behaviour to test. The check is that everything compiles and the screens behave as before. FragmentShow should still open on the middle tab, and the three switch methods should still land on positions 2, 0 and 1. The search tabs should still update their counts, and the chip tabs should still rebuild after data arrives. A grep should find no remaining NewsPagerAdapter or newsIndicator in the project.